The vertical skeleton adapter can inflate the wrong layout when a view type has no entry in the layout mapping. The lookup falls back to 0, or the map may be null and crash. A view type with no mapping should keep using the configured layout reference.

Right now mLayoutSpareArray is declared without being initialized. Unless something else assigns it, the lookup in onCreateViewHolder throws a NullPointerException; I still need to check whether any other code ever sets it. When it is populated, SparseIntArray.get(viewType) returns 0 for any viewType it does not hold. That 0 overwrites mLayoutReference and is then passed to ShimmerViewHolder or the plain holder as the layout to inflate, which fails or produces nothing useful. The assignment also leaks into getCorrectLayoutItem, which reads mLayoutReference afterwards.

I'll initialize the field to an empty SparseIntArray and use the two-argument get with mLayoutReference as the default. Unmapped types then keep the configured layout instead of being reset to 0. I prefer this over a separate containsKey branch because it is one line and behaves the same.

One edge case remains: once a mapped type has been created, mLayoutReference holds that layout. Later unmapped types then inherit it rather than the original default. The updated comment should keep describing the overwrite and add the fallback behavior.

A test should cover two cases. An adapter with no mappings should create holders using the configured layout without crashing. A mapped type should still get its own layout.